Inside FragmentFactory.getFragmentInstance, the local names `obj` and `tempclass` say nothing about what they hold, so the method is harder to read than it should be. Rename them to describe their roles. Behaviour must not change: a null type, or any failure, still returns null.

Right now getFragmentInstance looks up a Class in FragmentManager's view class table for the given FragmentType. It calls newInstance on that class and returns the result as T. The locals are called `obj` and `tempclass`, which only describe their Java types. What the method actually juggles is a fragment and that fragment's class. I'll rename them to `fragment` and `fragmentClass`. Nothing else changes: no new helper, no Optional return, no change to exception handling. This is a readability pass, and changing semantics here would affect every caller that null-checks.

The edge cases stay as they are. A null type returns null immediately. An unregistered type such as BOTTOM_EXAMPLE gets a null class back from the table. The exception that follows is swallowed by the empty catch, so the method still returns null. The locals are method-scoped, so no other code needs updating. An existing test, if there is one, should still pass. Such a test would check that a registered type gives a fragment instance and that both null and unregistered types give null.